In the picture browser, a GIF shows nothing. Non-GIF pictures load into the page's image view, but when the current file is a GIF no load happens and the page stays empty. GIFs should play animated in the browser like any other picture, so that users can view them without leaving the app.

Right now instantiateItem checks MediaUtil.isGifFile on the file name. For a non-GIF it flips the ViewSwitcher back to its first child if the second is showing, then loads the URL with Glide into imageView, using skipMemoryCache and the RESULT disk strategy. For a GIF there is no branch at all, so no request is made and the switcher stays as inflated. That is the whole bug: the layout probably already has a second child meant for animation, but nothing ever uses it. I'll add an else branch that sets the switcher's displayed child to 1 and loads the same CacheKeyUrl with asGif() into the switcher's current view. I'll cast that view to ImageView, which assumes the second child is an ImageView, so I should check the layout. I'll also fix the comment to describe both views.

For the test, I'll open the browser with one remote file named "Dance.gif" and its image URL. I'll assert that the switcher's displayed child is 1 and that its current view carries a tag. Glide keeps its request as the view's tag, so a tag shows that a load was actually started.